The steps that open a service booking form, wait for its brands and problems, and fill in a standard booking (HP, keyboard problem, Nagercoil 629001, customer fields) are private to the booking test class. New admin-list tests need to create a real booking first and then act on it as the shop. Without shared steps they would have to copy those steps, and the copies would drift apart. These booking steps should be reusable from any test that builds on the shared test base.

Right now ServiceBookingTest keeps three private static helpers. openForm starts a form from the launcher and waits until the brand and particulars spinners have adapters. spinner looks up a Spinner by id. fillForm picks brand 1 and problem 1, waits for the particular "Keys not working", picks city 2, checks that the pincode spinner holds 3 entries, picks pincode 1, and types the name, phone, description, address and area. The admin list tests need exactly this booking before they can tap a row and save a status. A test in the admin package can't reach private members of another test class. Making them package-private wouldn't help, because that package is different too.

ShopTestBase is already the shared home for select, type, waitFor and startFromLauncher, so I'm moving the three helpers there as protected statics, with their bodies unchanged. It also gets an enquiry-form counterpart for the admin enquiry test. In ServiceBookingTest I drop the private copies. That leaves the Particulars import unused, so it goes too. The existing booking tests should go on calling openForm, spinner and fillForm, now inherited from the base, with the same behaviour. That behaviour includes the check for 3 pincodes, which the admin booking test now depends on as well. The base class needs the Spinner and Particulars imports. The existing booking tests passing unchanged is what confirms the move kept their behaviour.